IdentifierManager implements several callbacks through types whose names say nothing, or the wrong thing. The insets listener uses letter-named classes with fields like `a` and `d` and methods like `b()` and `c()`. The disk-cache writer parameter is typed as a layout binding. The sizing interface casts to a home-grown resource type, and the switch callback sits under a toggle interface that other classes have moved off. As a result the code is hard to read and does not line up with the library interfaces it is meant to satisfy. I want this class to speak in the real library and app types, with behaviour unchanged.

Today IdentifierManager is a grab-bag that implements Action, SizeOf, CheckedChangeListener, an object factory, a toggle listener, FileCache and an unclearly named `g0_2`. The window-insets callback is a method called `i` that takes `k2_2` and `h0_2`. It reads `padding.d`, adds `insets.a()` to it, and takes left and right from `insets.b()` and `insets.c()`. It then adds those to `padding.a` and `padding.c` depending on layout direction and calls `setPaddingRelative`. It also loads a `WeakHashMap` from `c1_2.a` into a local that is never used. The `put` method of the file cache takes an `ActLockBgCollectListBinding` as its writer, which cannot be right for a disk-cache write callback. The size method casts to `SizedResource`.

These are really Material's `ViewUtils.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `ViewUtils.RelativePadding`, Glide's `Key` and `DiskCache.Writer`, Glide's `Resource`, and Glide's `FactoryPools.Factory`. I'll retype everything to those. The insets method becomes `onApplyWindowInsets`, and it uses `padding.bottom/start/top/end` and `getSystemWindowInsetBottom/Left/Right`. The size method becomes `getSize`, matching what the `SizeOf` contract should probably declare, though I still need to check that interface. Pretending the letter names are meaningful, or wrapping them in adapters, would only hide the mismatch, so I'd rather name the real types directly.

The toggle callback is a separate matter. The sibling classes DispatchHolder, ConsumerAdapter and OpenIdProvider are all moving to `app.toggle.SwitchListener`, and ConsumerAdapter's comment already names `onSwitchChanged`. So this class has to switch too, renaming `onToggled` to `onSwitchChanged`. Otherwise one implementer would be left on an interface the others no longer use. The body still writes `FINISH_REMIND_BELL` through `StudyRoomHelper.putSettingValue`. The mode-11 constructor parameter changes from `AppConfig` to `SettingsBottomSheet`. It is still ignored, so only its callers need checking, and they probably live in the settings sheet.

The behaviour of the insets logic must not move. `rtl` starts at 1 and becomes 0 only in the branch guarded by layout direction. Start gets the right inset when `rtl != 0` and the left otherwise, and end gets the opposite. Padding is changed in place, so repeated calls stack on top of earlier values. That is existing behaviour and I'm keeping it as is, not redesigning it here. Top padding is passed through untouched. Dropping the unused `WeakHashMap` local has no effect, and it lets me remove the `java.util.WeakHashMap` import. `getSize` still throws ClassCastException for anything that isn't a `Resource`, and `put`/`get` remain no-ops, with `get` returning null.

Other work follows from this. Anything that calls `sizeOf`, `i(...)` or `onToggled` on this class, or registers it through the old interfaces, has to move to the new names. The remaining old imports go: `c1_2`, `k2_2`, `g0_2`, `h0_2`, `ObjectFactory`, `SizedResource`, `ToggleListener`, `CacheKey` and the binding. I also need to confirm that `FileCache` now declares `put(Key, DiskCache.Writer)` and `get(Key)`, or the overrides won't compile.

A test should pin the insets math down. In LTR, start grows by the left inset and end by the right; in RTL they swap. Bottom grows by the bottom system inset, top is unchanged, the same insets object is returned, and a second call adds again. It should also check that `getSize` returns the `Resource` size and throws on other objects, and that `onSwitchChanged(true/false)` stores `FINISH_REMIND_BELL`.